In the deactivate-accounts list, the modifier a caller passes to DeactivateAccountsItem seems to leak into every account row and into each row's bank icon, not just the outer container. With a caller modifier such as padding, a size or a background, every row and icon takes it on again, so spacing is doubled, icons drift from their 32-by-32 size and the list looks broken. Rows and icons should be styled only by their own settings, and the caller's modifier should shape only the component as a whole.

Inside the per-account loop, rowModifier is built by passing nullsafemodifier to query.write along with the 8.0f value. iconModifier is built by passing nullsafemodifier to getStmt.IconCompatParcelizer with 32.0f, then wrapping that in getStmt.read with 32.0f again. nullsafemodifier is probably the nullable modifier parameter with a fallback when it is null. If so, whatever chain the caller supplies is repeated on every row and on every icon, on top of where it is probably already used for the outer layout. Nearby in the same loop, columnModifier already starts from InternalMoshiCodegenApi.IconCompatParcelizer_3, which looks like the plain base modifier. So the row and the icon are the odd ones out.

My fix is to start rowModifier and iconModifier from InternalMoshiCodegenApi.IconCompatParcelizer_3 too, and keep the 8.0f and 32.0f values they add. This matches how columnModifier is built. Each child then gets only its own layout rules, and the caller's modifier stays where it belongs. I could instead strip particular parts of the caller's modifier inside the loop, but a modifier chain can't be filtered in a simple way. Starting each child from the base is the usual and clearer choice. I still need to check where nullsafemodifier is used outside the loop, to be sure the outer container still receives it.

When the caller passes null, the fallback is probably the same base value, so nothing changes for that case. The difference shows only when a caller passes a real modifier. No other call sites should need edits. A test should render the item with a caller modifier that adds padding or a fixed size, with two or more accounts. It should then check that each icon measures 32 by 32, that rows keep the 8.0f value in their modifier, and that only the outer bounds reflect the caller's modifier.